When a list-view query is changed to one that matches nothing, the list keeps showing its old items. Callers are never told that the data set is now empty. A list should clear, and notify its callback with a count of zero, whenever the current query returns no results. Otherwise the UI shows stale conversations.

In ListViewControllerImpl, setItems returns early when the result list is null or empty. An empty result therefore leaves the current items in place and never posts a change to the callback thread. The comment on queryIds even says that a null query's empty list is ignored by setItems. The cause is that "no result" and "zero results" are treated as the same case. The fix is to return early only on null and let an empty list go through the normal publish path on the callback thread. I am not adding a separate clear method: the existing publish path already runs through runOnCallbackThread, so an empty list there is probably enough to update the count and fire onQueryDataSetChanged. Clearing through that path keeps the ordering consistent with other updates. The queryIds comment changes to say the empty list is published.

In LayerClientTest I want to pin this down. After bob syncs, I build a list controller over all conversations and expect "bob's list holds 2". Then I call setQuery with a participants predicate equal to bob and carol, which should match nothing, and expect "bob's list holds 0". The second expectation would hang under the current code.